When no text-to-speech engine is set up, pressing Default on the voice settings screen crashes instead of resetting the pitch and speech rate. Moving the pitch or rate seek bars crashes the same way. Default should still reset both stored values to 1.0 so users can recover normal settings.

The default click listener in VoiceSettingsActivity dereferences TTSHelper.TTS directly. It calls getDefaultVoice first, then setPitch(1) and setSpeechRate(1). The seek bar handlers also call setPitch and setSpeechRate on it. When TTS is null, getDefaultVoice and the seek bar calls throw before SharedPreference.setVoicePitch or setVoiceRate runs, so the stored values never change. I don't want to bail out early when there is no engine, because the preferences and seek bar progress should still reset. Instead I'll guard only the engine calls. getDefaultVoice becomes null when there is no engine, which reuses the existing "leave the current voice alone" path, and the pitch and rate calls on the engine are skipped when it is null.

In the test I set TTSHelper.TTS to null and open a fresh activity. This runs after the earlier part has moved pitch to 1.5 and rate to 2.0. Then I click defaultBtn and assert that both stored values are back to 1.0. That proves the reset still happens without an engine.